The layout binding classes, such as the encyclopedia screen's binding, depend on unclear helper types (p2.a_2 and t4.a_2.d) for their interface and view lookups. They should use the standard view binding library instead, so the bindings are readable and maintainable.

Right now FragmentEncyclopediaBinding implements p2.a_2, and its bind method finds each required child through t4.a_2.d(rootView, id). It checks backgroundPattern first, then encyclopediaRecyclerView. If either lookup returns null, it breaks out of the missingId block so the failing id can be reported. The names a_2 and d say nothing about their roles. They behave like the ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those androidx types directly and not wrap or rename the helpers.

The change is mechanical. The lookup order, the null checks and the cast of the second child to RecyclerView all stay as they are. A wrong-typed view at that id still throws ClassCastException rather than the missing-view error. The sibling bindings for the journal, encyclopedia details, onboarding and main screens need the same import and call swap. The project probably also needs the viewbinding dependency, and that still needs checking. A test should bind a valid layout and get non-null fields. It should also confirm that a layout missing backgroundPattern reports that id first.